Several data-access and helper methods have misleading parameter names. `getValues` takes `last` though it is a condition, `execute` takes `common` though it is SQL, and `getTblTerm` takes `postTitle` though it is a term name. Callers have to guess what to pass. The names should match the meaning, with no change in behaviour.

In `_TermTaxonomy.getValues` the string goes straight into `getCondition` and is appended after the table name in the SELECT. It is a condition fragment, not anything "last". The abstract declaration in `TermTaxonomy` uses the same name, so someone reading the interface gets no hint either. `_ViewDatabase.execute(String common)` hands its argument to `prepareStatement` and runs it with `executeUpdate`, so it is plainly SQL. `WordpressPattern.getTblTerm(String postTitle)` trims the string, looks up a term by it and uses it as the new term's name, so `name` fits.

I rename the parameters in each abstract declaration and its implementation together, so that the interface and the override agree. I could add comments and keep the old names, but the names are what people see at call sites and in the IDE, so fixing them is simpler. Java overrides do not depend on parameter names, so callers need no changes. The query string, the update path and the term lookup all stay as they are, so the existing tests should simply still pass.